The sonar menu class works, but it is hard to read and maintain. The field holding the menu is named as if it were a popup window when it is actually an alert dialog. The switcher item's label field is misspelled. The language-to-locale mapping switches on bare numbers even though named language constants already exist. There are also redundant calls and clumsy boolean and colour expressions. I want this class tidied up so its names and expressions say what they mean, without changing how the menu looks or behaves. Tests that reach into the menu should keep passing.

SonarMenu builds an AlertDialog in its constructor and stores it in a field called mPopupWindow. Everything after that treats it as a dialog: show() calls show() and getWindow().setLayout(), close() calls dismiss(), and the constructor calls setCanceledOnTouchOutside and setView. The name is misleading, so I'll rename it to mDialog. WelcomeTest reads the field directly when it asserts that the menu is no longer showing after the authorization option is picked, so that assertion has to follow the rename. I still need to search the project for any other code that touches the field.

The inner SwitcherItem class spells its label field and constructor parameter as lableResid. I'll correct that to labelResId and update the one place that reads it, where each SonarSeekView gets its label text. I'm leaving the setSwitcherLable method on SonarSeekView alone. It belongs to another class, and renaming it would spread this cleanup further than I want.

Several small expressions can be simplified without changing their results. The mSonarUnitEnglish==false checks become !mSonarUnitEnglish. Integer.valueOf(i)+"M" becomes i+"M", which gives the same string. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same zero value. The local SN becomes sn. The single-use sni for the chart-speed SeekNumItem can be inlined.

In the refresh code for the depth lower limit, sni is assigned from getDepthUpperLowerLimitOptions(false), but then setSeekData calls that method a second time. I'll pass sni instead. That is equivalent only if the method has no side effects and nothing it reads changes between the two calls. From the code I can see, it builds a fresh SeekNumItem from mSonarUnitEnglish and the depth limits, so that holds. Right after that there is a bare findSeekView(FF788_MENU_AUTH) whose result is thrown away. I'll drop it, but first I want to confirm that findSeekView only looks up a view and has no side effects.

The locale switch uses the numbers 0 through 22. I'll replace them with the FF788_LANGUAGE_* constants. Because those fields are final ints initialised with literals, Java treats them as constant variables, so they work as case labels. The risk is a mismatch. Only ROMANIAN = 21 and HUNGARIAN = 22 are in front of me now, so I have to check every other declaration against the old number it replaces: English at 0, Chinese at 1, and so on through Indonesian at 20. If any constant differs, the mapping would change without any warning. The switch would also fail to compile if two constants share a value, which is a useful backstop against duplicates but not against a value being off.

For tests, the existing WelcomeTest path needs to keep passing. It opens the menu, switches to the setup tab, selects the authorization option, and then expects mDialog to be closed and an AuthorizationDialog to be showing. I'd also like a test that pins down the language mapping for each index, including the default fallback to English. A check that the depth-limit seek data and the depth-alarm labels are unchanged in both metric and English units would cover the boolean and string simplifications.